The pic/video list model has a boolean named hasMore, but it is set from a non-zero finish_flag, and the caller delivers results when it is true. The name says the opposite of what the value means. Rename it so it reads as "paging is finished", with the same behaviour.

Today SimpleItemList carries a boolean hasMore. The converter sets it to true when rsp.finish_flag.b() is non-zero. PicVideoListAction treats true as "stop": it delivers the accumulated result. When the flag is false it feeds the title back as local_version and fetches another page. So the field actually means "finished", and anyone reading hasMore would expect the reverse. I'd rather rename the field to finished than invert the value and every condition. Renaming changes no logic. The parcel layout also stays identical: one byte, 1 for true, between the title string and the typed item list.

The field is public, so every reader and writer needs updating. That covers the Parcel constructor, writeToParcel, the converter and its comments, and the paging loop and its comments. I should still search the project for other uses of hasMore on this type. A test should pin down two things: a non-zero finish_flag yields finished == true, and a parcel round-trip preserves it.